Across the codebase, Spring bean lookups cast their results even when the class-typed getBean overload already returns the right type. Examples include JFCErrorManager, JfcConfig, LogonStatusManager and LogonService lookups in the Quartz job base class. The redundant casts add noise, draw IDE and compiler warnings, and hide which lookups really need a cast. They should be cleaned up with no change in behaviour.

In the job base class, the logon setup and the maintenance-mode check fetch LogonService, JFCErrorManager, JfcConfig and LogonStatusManager through appctx.getBean(Class) or getBean(String, Class). Both are generic and already return the requested type, yet every call casts again. The cast does nothing at runtime and only clutters the code. I will drop the casts in this file and make the same change wherever the pattern appears. That includes the upload monitor, PageLock, User, MakeTextIndex and the password-warning listener. While I am there, I will also remove similar needless casts on typed iterators, typed map lookups and Map.Entry.

I am not turning this into a wider refactor such as injecting these beans. The aim is only to remove noise, so behaviour must not change. One edge case matters. A cast is redundant only where the typed overload is used, so any lookup by name alone that returns Object must keep its cast. I also leave casts such as (List) on results that are not generic. Compiling the project is the real check. Existing tests on job execution and logon handling should still pass unchanged, because no semantics move.